ModuleManager's accessor names no longer say what the objects are. Callers that read cached user details and profile anchor info, such as wealth balances in the mall screen, should reach that object under a name that states it is the contact manager. This matters because presenters across the app depend on it, and readers are currently misled about its role.

MallPresenter calls ModuleManager.getInstance().getContactCache().getUserInfoWithDetails(userName) in two places. One is inside the wealth callback, where it writes dBalance and dTotalSilver into profileAnchorInfo. The other is where it reads the balance and total silver back, after checking that userName is not empty. The object is more than a cache: other presenters register blacklist callbacks on it, fetch profiles through it and ask isBlackListed.

The fix is a rename of the accessor to getContactManager(), applied at every call site. There is no wrapper or alias, so the old name leaves no second path behind. Only the accessor changes. The null checks on accountInfo, userInfo and profileAnchorInfo stay exactly as they are, so behaviour should be identical.

Other presenters need the same update, and related accessors such as getContactService, getContactHelper and getChatService are also getting clearer names in those files. Once every caller is moved, the project has to compile. A test should check that the balance written in the callback is the one read back later, and that a missing profileAnchorInfo still leaves the defaults alone.